The custom web view client no longer builds against the reworked shared web view and error APIs. The URL pattern type it imports has moved to the standard Kotlin regex type. The external link handler's constructor has new parameter names. The web view error hierarchy has been renamed and reshaped: client, HTTP and SSL errors have new names and fields, and the empty and generic errors are now plain singletons.

The client needs to compile against these APIs again and report exactly the same errors as it does today. Main-frame filtering, HTTP status routing, the empty-string fallbacks and external link delegation must all stay as they are.

Today the client pulls `UrlPattern` from `app.strings` and registers an `ExternalLinkHandler` with `supportedUrls` and `externalLinkUrlDelegate`. It reports failures through several `WebViewError` shapes:
- `ResourceError.ClientError` for main-frame resource errors, only when `handleErrors` is set, using code, description and request method.
- `ObjectError.EmptyError.instance` and `ObjectError.GenericError.instance` for the empty and generic cases.
- `HttpError(code, message)` for the gateway-style HTTP statuses.
- `ResourceError.SslError2` for SSL failures.

All of these names have changed in the shared modules, so the file breaks. The same migration is going through neighbouring code: the download listener moves to the Kotlin regex alias and `find`, and the notification utilities swap their intent container.

For the pattern type, I alias `kotlin.text.Regex` as `UrlPattern` in the import instead of rewriting every usage. The aliased import keeps the constructor and `supportedExternalUrls` untouched, and it matches what the download listener does. I should still check whether this file calls any old `UrlPattern` method, such as `match`, that `Regex` lacks. The link handler change is only a rename of named arguments: `supportedExternalUrls` and `onOpenExternalUrl`. The lambda still forwards to `openExternalUrlDelegate.onUri`.

The error mapping keeps its logic:
- Client errors become `ResourceError.Client` with the same arguments, and `Objects.requireNonNull` still runs on the method.
- The empty and generic errors are referenced as objects, with no `.instance`.
- The HTTP case becomes `ServerError`, with `statusCode` and `reason`. It still falls back to "" when `errorResponse` or its fields are null.
- The SSL case becomes `ResourceError.SSL`. It keeps `error.toString()`, which yields "null" for a null error, and empty-string fallbacks for the primary error and certificate.

I need to confirm that the constructor argument order of `Client` and `SSL` matches the old positional order, since both are called positionally.

Tests should pin the following:
- A main-frame error with `handleErrors` on produces a `Client` error carrying code, description and method.
- A non-main-frame error produces nothing.
- `HTTP_UNAVAILABLE` and `HTTP_GATEWAY_TIMEOUT` produce `ServerError` with the status as a string and the reason phrase.
- A null response produces empty strings.
- Any other status produces `GenericError`.
- A null SSL error gives "null" plus empty fields.
- A matching external URL reaches `openExternalUrlDelegate`.